The buoy parser's stored-file reader opens the cached feed file but never closes it, so a handle leaks on every read, whether the parse works or fails. Repeated refreshes pile up open files. The stream should be released after every read attempt.

In NoaaBuoyParser.readStoredFile I open the cached file with mContext.openFileInput and hand it to the DocumentBuilder to parse. Then I pull out the "item" elements. Any exception is logged and the method returns null. Nothing ever closes fis. The stream is declared inside the try, so no later cleanup could reach it even if I wanted it to. On success the handle is simply dropped, and on a parse failure it is abandoned too.

I'll move the declaration of fis above the try and initialise it to null. Then I'll close it in a finally block, behind a null check, because openFileInput itself can throw before anything is assigned. An IOException from close has nothing useful to report, so I'll swallow it. That way the returned NodeList and the logging stay exactly as they are.

Try-with-resources would be shorter. But the sibling parsers use the same explicit finally pattern, and keeping them alike makes them easier to compare. This needs the java.io.IOException import.

A test should read a good stored file and then a malformed one. Both should leave no stream open. The malformed read should still return null, and the good read should still return the items.